Screens building their top bars and root layouts with ViewFactory pass a bare -1, or even ViewGroup.LayoutParams.MATCH_PARENT, as the final argument where "no related view" is meant. Readers can't tell the intent. Callers should state that meaning explicitly and consistently, without changing any layout.

In this fragment, the top bar comes from ViewFactory.createRowLayout and the root RelativeLayout from ViewFactory.createLayout. Both take a trailing int that is probably a view id to anchor against. Here it is a literal -1. In AddQuestionsFragment and SpecialFragment the same slot gets ViewGroup.LayoutParams.MATCH_PARENT, which reads like a size. The numbers agree only by coincidence. View.NO_ID is the Android constant for "no id", and it is also -1, so passing it keeps every call's value the same while saying what is meant. That beats adding a factory overload or a project-local constant.

The same replacement goes into every caller of these two factory methods. That covers HandheldTerminalFragment, ScanCardLookupFragment, ScanCardModeFragment, ScanScreenBuilder, MobileQuestionSetFragment and CheckableListFragment, plus the two survey fragments. The remaining createRowLayout and createLayout callers still need checking for stray -1 or MATCH_PARENT literals. Since the value doesn't change, rendering shouldn't either. A test could confirm the top bar still sits at the top of the root layout with the same id and height.